The "My" page fragment decides what to show by comparing the user's role (`getJuese()`) against the bare numbers 1 and 2. Those magic numbers hide which role is meant, and they can drift from the role definitions kept on the user bean. The checks should read as named roles taken from the user model, with no change to what any role sees.

Today the refresh path in WodeFragment2 tests `user.getJuese() == 1` three times. That one test decides whether to hide `ivMyCard` and `llHuokeData` and show `viewZhanwei`. A switch then flips `newChaojiLayout` and `newNoChaojiLayout` for cases 1 and 2, and any other value falls through untouched. The comments already treat 1 as the special role, but nothing in the code says which role that is. `UserBean` already defines role constants, `CHAOJI` and `DIANZHANG`. They are probably equal to 1 and 2, but I still need to confirm their values before relying on them. I'll reference those constants and not add a local enum or a second set of constants here, so the role definitions stay in one place. For the switch labels to compile, they have to be compile-time constants, which means `static final int`. I need to check that on `UserBean` too.

Behaviour should stay identical. Role 1 still hides the card and huoke block and shows the placeholder. Role 2 still selects the non-chaoji layout. Any other role still leaves both layouts as they were. I'll update the comments to use the role names. A test should check all three visibilities for each role, including an unknown role value.